The app-lock action classes, such as the one that toggles an app in a configuration, refer to Kotlin runtime, LiveData and RxJava types through short, unclear names like `c1.q.b.k`, `x0.p.r`, `d()`, `j(...)` and `c1.k.a`. That makes the code hard to read, review and change safely, because nobody can tell what a call does without tracing it. I want these classes to use the libraries' ordinary, readable names and methods throughout. Runtime behaviour should stay exactly as it is today. This is a readability cleanup that covers the related view models and actions too.

Today the toggle action is a class that extends `c1.q.b.k` and implements `c1.q.a.a<c1.k>`, and its body lives in `a()`. It adds the package to the selected configuration, or appends it to `packageAppLockTemp` when `c1.v.f.b(..., false, 2)` reports it is not already there. It then reads the item list with `itemsLiveData.d()`, walks it with an overflow guard that calls `c1.l.e.m()`, and posts the same list back with `j(...)`. Judging by how they are used, these names stand for Kotlin's lambda base class and `Function0<Unit>`, `Unit`, `StringsKt.contains`, `CollectionsKt.throwIndexOverflow`, and `MutableLiveData` with `getValue` and `postValue`. The short names carry none of that meaning, and that is the whole problem.

I am going to swap each opaque reference for its real counterpart. That means `Lambda<Unit>` plus `Function0<Unit>`, `invoke()` returning `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` for the parameter null check. The rest maps the same way: `StringsKt.contains(..., false)` for the substring test, `CollectionsKt.throwIndexOverflow()`, and `MutableLiveData.getValue/postValue`. I could write small local helpers with friendlier names instead. I'd rather not, because that adds a layer of indirection and still hides which library call runs. Using the library names directly keeps each call recognisable.

Behaviour has to stay the same. The substring check keeps `ignoreCase` false. The trailing `2` on the old call looks like a default-argument mask, so I believe the three-argument `contains` is the same call. I'll confirm that against the runtime before relying on it. Posting happens in the same order, and the same list instance is still posted after its items change. The ordering of the `throw null` after the overflow call also stays the same.

The same renaming applies to the remove action, `LoadConfigAction` and `ConfigListViewModel`. In `LoadConfigAction` the Rx chain reads better as `firstOrError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field types in the view models, such as `itemsLiveData` and `configurations`, probably need to become `MutableLiveData` so the new calls compile. That still needs a check across the project, along with any callers that call `a()` directly. A test should pin down a few things. Toggling a new configuration appends with a comma, or takes the bare name when the list is empty. A name already contained as a substring is not appended. The LiveData receives the same list after the change.